The fragment code is hard to read and maintain because it calls framework methods through unclear short names: E(), g(), i(), I(), o(), t(), x(), n(), p(), and a field D. Someone reading ChannelListFragment or its siblings cannot tell which lifecycle hook or helper is meant without digging. These calls and overrides should read as the standard Fragment API, with names like getContext, getActivity, startActivity, onCreateView and onResume. Behavior must not change. This matters because every later fix to these screens depends on understanding which lifecycle step runs when.

Right now ChannelListFragment builds its list in onDataUpdated. It takes uploads and galleries from ContentStore.getInstance(this.g()), sorts them, and appends a synthetic "youtubeChannel" FeedItem whose title comes from this.E().getResources(). It overrides o(...) to inflate the list layout and t() to set D = true and reload. On item click it starts intents through I(...). For YouTube items it tries the vnd.youtube URI first and falls back to the web watch URL if that throws. Type 1 opens GalleryAlbumActivity with a "galleryItem" extra, and the channel entry opens the channel page.

None of these names say what they are. From how they are used, g() returns the hosting activity, E() a Context, I() starts an activity, o() creates the view, and t() is the resume hook, with D being the flag that records the super call. The plan is to rename them to getActivity, getContext, startActivity, onCreateView, onResume and mCalled. This is not a local edit. ChannelListFragment extends DataUpdateFragment, which in turn extends the base fragment class. The base class, DataUpdateFragment's onCreate/onDestroy, and ContentStore.getInstance's parameter type (which becomes FragmentActivity) all have to move together, or the @Override annotations and calls won't resolve. GalleryFragment, AboutFragment, EventReceiver and CopyClickListener use the same calls and get the same treatment. I prefer renaming at the definitions over adding wrapper methods next to the short names. Wrappers would leave two names for every operation and keep the confusion alive.

The edge cases are about keeping behavior identical. onResume still sets mCalled directly instead of calling super, because that is what t() did. Changing it to a super call is a separate decision that still needs a look at the base class. The try/catch fallback order for the YouTube intent stays exactly as it is. The order in which items are built also stays: sort first, then append the channel entry so it remains last.

Tests should pin down that onDataUpdated leaves the list sorted with the channel entry at the end. They should check that resume triggers a reload, and that each click type produces the same intent as before: the vnd.youtube URI with the web fallback, GalleryAlbumActivity carrying "galleryItem", and the channel URL. A compile-level check that every override still binds to the base class matters most.